The settings ad callback currently implements an unclear project-specific interface `Callback2`, and its `invoke` returns a plain `Object`. Other callbacks are being typed as standard Kotlin no-argument functions that return `Unit`. This one should match them, so Kotlin callers can pass it wherever a `() -> Unit` is expected.

`MainFeatureAdCallback` picks an outcome by `selector`. For example, case 0 logs `main_feature_ad_failed_show` through `AnalyticsKt2.logItem` on `fragment.TAG`, and per the class doc an outcome may then navigate to `destinationId`. The type is `Callback2` with an `Object`-returning `invoke`, so Kotlin code sees only an opaque interface. It does not see a `() -> Unit` lambda type, which blocks passing it to ad SDK or fragment APIs that take `() -> Unit`. The sibling classes `LanguageAdCallback`, `SettingsFragmentAction` and `SettingsDialogClickHandler` are already moving to `Unit`-returning function types.

So I implement `Function0<Unit>` and narrow `invoke` to return `Unit`. I swap the `Callback2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Adding a bridge adapter would only keep the odd interface alive. Every branch of the switch, including default, must now end with `return Unit.INSTANCE`, and that still needs a check. Places that construct this class or cast it to `Callback2` also need a look. A test should check that each selector logs the expected event and that `invoke` returns `Unit`.